Three problems in the response handling need fixing. When checking another watering plan's weekdays, a weekday with no other plan running that day ends the whole check early, so the remaining weekdays are never compared. The temporary profile image file written before uploading the profile picture is never removed, so files pile up. When changing a device's unit, any exception during the read or write skips the step that ends the transfer, leaving the device tied up. All three should behave correctly on every path.

Three separate flaws live in this handler. The first sits in the weekday loop that collects sameDayPlans for the current weekday. When that list is empty, the loop breaks, so a single free weekday ends the comparison for every weekday after it. The intent is plainly to skip that weekday only, which is what continue does. I keep the rest of the logic as it is, including comparing only the first same-day plan, as the comment says.

The second is the profile image. The Base64 data is decoded into a file from File.createTempFile, written through a FileOutputStream, and passed to authLogic.uploadProfilePicture, but nothing deletes the file afterward. I wrap the work after creation in try/finally and call createTempFile.delete() in the finally, so the file goes away whether the upload succeeds or throws. The outer catch still prints the stack trace. I still need to check that uploadProfilePicture reads the file synchronously. If it reads it later on another thread, deleting it here would break the upload.

The third is the unit change. connectedDevice.startTransfer() is followed by the BF600 read-modify-write or the other branches, and completeTransfer() runs only when nothing throws. Moving completeTransfer() into a finally makes the disconnect happen on every path, as the existing comment already promises.

Tests should cover these cases: a plan set where an early weekday has no other plan but a later one conflicts, and the conflict must still be found; the temp file being gone after both a successful and a failing upload; and completeTransfer being called when the device read throws.